The editor code compares option values, dialog answers and file chooser states against bare integers. Examples are the named-buffer option checked against 1 and 2, the create-buffer prompt checked against 4, 5 and 0, and the chooser state checked against 0. Readers have to look these numbers up or trust the comments beside them. If the option pane, dialog factory or chooser ever renumbers its results, the editor will misread them without any error. The checks should use the named values that those classes stand behind, and the behaviour should stay exactly as it is today.

In IDEEditor, the named-buffer logic reads EditorOptions.getNamedBufferOption(). It prompts on 0, always creates on 1 and never creates on 2, and treats anything else as ask. After the prompt, a selection of 4 stores 1 and creates the buffer. A selection of 5 stores 2 and creates none. A selection of 0 creates the buffer this time only. The open-file chooser callback treats getState() == 0 as approval. The problem is that each number only makes sense if you already know how DialogFactory, EditorOptions or MJFileChooserPerPlatform encode their results. The comments are carrying that meaning.

I'll swap each number for the constant that owns it: EditorOptions.NAMEDBUFFER_CREATE and NAMEDBUFFER_DONTCREATE for the option, DialogFactory.ALWAYS_CREATE, NEVER_CREATE and YES for the prompt, and MJFileChooserPerPlatform.APPROVE_OPTION for the chooser. The literal 0 for "ask" stays, because I don't plan to give it a named value. The comment will say 0 means ask and that any value other than NAMEDBUFFER_CREATE and NAMEDBUFFER_DONTCREATE is treated as ask. Going by the current comments, NAMEDBUFFER_CREATE and NAMEDBUFFER_DONTCREATE should equal 1 and 2. I still need to check that the declared values match the numbers used today, both here and in the stored option, or existing user settings would be misread. The same check applies to ALWAYS_CREATE, NEVER_CREATE, YES and APPROVE_OPTION against 4, 5, 0 and 0. The dialog prompt itself already returns ALWAYS_CREATE, NEVER_CREATE, YES or NO, so comparing against those names matches what it produces.

The same kind of cleanup belongs in the save-as flow, the page-setup check and inside DialogFactory. Those places compare option-pane indices with MJOptionPane.YES_OPTION, NO_OPTION and OK_OPTION and return YES instead of 0. The custom Save/Don't Save dialog uses its own button indices, and those probably stay numeric. A test should pin down that each stored option value and each dialog answer still leads to the same makeBuffer decision and stored setting as before. That includes a dismissed dialog creating no buffer and an unknown option value still prompting. It should also confirm that an approved chooser still opens the selected files.